The auth flow's navigation accepts its current route as an untyped value and casts it to an auth route inside each navigate method. A caller passing the wrong kind of route compiles and then fails at runtime. The current route should be typed as an auth route, so such mistakes fail at compile time.

Both navigate overloads in AuthNavigationActions, the one taking a Process and the one taking a RegistrationProcess, take currentRoute as Any. They cast it to AuthRoute before reading isAddedToBackStack. That flag decides whether popUpTo(currentRoute) with inclusive = true runs, so Back skips a screen that should not stay on the stack. The cast is the weak point. Nothing stops a non-AuthRoute from reaching it, and then it throws instead of navigating. I will type the parameter as AuthRoute in the DefaultNavigationActions interface and in the overrides, and drop the casts. Keeping Any and using a safe cast with a fallback would quietly choose a back stack behaviour for a bad route, and I prefer the compiler to reject it.

The interface also declares back, reset and cancelProcess. The navigate calls will read the flag through a small AuthRoute.isAddedToBackStack() extension. Every caller that hands in a current route, probably the effect handlers, still needs a look to confirm it already has an AuthRoute rather than an Any. A test should check that a route whose flag is false is popped inclusively when the next screen opens, and that a route whose flag is true stays on the stack, for both overloads.